When an export starts, the list plugins named in the "listPlugins" parameter do not get the right handling when the export plugin instances are built. Hand them to the export-plugin loader in its list-plugin position as the raw parameter value, so list-defined export customizations take effect consistently.

Right now ExportStart builds the user plugin instances by calling UserExportPluginUtil.getHRExportPlugin. The arguments are the "opPlugins" parameter, then null, then a value that the class itself computes from "listPlugins". To get that value it splits the comma-separated string with StringUtils.split and passes it through UserExportPluginUtil.getListPlugin. Both that resolved value and the main form id's singleton list go in, and the rest are nulls. That means this class does the list-plugin resolution itself and puts the result in the third slot. The likely cause of the problem is that the loader expects the raw list-plugin string in a different slot and resolves it on its own.

My plan is to pass null third and the raw param("listPlugins") fourth, and stop calling getListPlugin here. I still need to check the getHRExportPlugin signature to confirm it accepts a string in that position and that a null or empty value is allowed, since I'm dropping the defaultString guard. A test should check that comma-separated list plugins given in the parameter end up in the user plugin instances, and that a missing "listPlugins" parameter causes no failure.